The Google+ sign-in path in FanBoardLoginActivity checks the GET_ACCOUNTS permission through a support-library call with an unclear name (android.support.v4.app.a_2.a). It should use the standard support-library permission check, so the code reads clearly and matches the real API. The email lookup must behave exactly as it does now.

Right now the code calls android.support.v4.app.a_2.a with the activity cast to Context and Manifest.permission.GET_ACCOUNTS. It compares the result with PackageManager.PERMISSION_GRANTED. Only when the two match does it read the email through com.google.android.gms.plus.c_2.g.b(googleApiClient). Otherwise email stays an empty string and is sent to the handler that way. That single-letter class name is unclear, and I want this call written as ActivityCompat.checkSelfPermission, which takes the same two arguments and returns the same granted or denied int. The condition and the fallback to an empty email stay as they are.

Other call sites use similarly unclear library names. SongListListener's parent interface becomes ActivityCompat.OnRequestPermissionsResultCallback, TrimmerActivity extends AppCompatActivity, and StickerFragment uses JSONArray.toJSONString, so all of them change together. I leave the Google Play services call c_2.g.b for now. A test should confirm the email is read when the permission is granted and is empty when it is denied.